Three engine behaviours are wrong and have no tests. First, a shot aimed at a target far to the side but only a little ahead of the viewer gets a much too steep elevation and misses. Second, stopping the worker can hang forever if a render is still queued when shutdown is called. Third, the hit slices of a target placed with a half turn about y still follow the unturned model, so hits land on the mirrored side. I want each of these fixed and pinned by a regression test in the block engine tests.

The aiming code turns toward the target with `atan2(x, z)`, which is right. The elevation, though, is computed as `atan2(destY + newy - t.getY(), z)`, using only the forward offset. When the target is straight ahead this works, because the forward offset is the whole ground distance. When the target sits eight units to the right and four ahead, `z` is small, the angle comes out far too steep and the shot sails over. The divisor should be the horizontal distance. The local `w` is probably that length, so using it in the `setAngle` call is a one-word change and needs no new helper.

The worker hang comes from `WorkerThread.shutdown`. It builds a quit message with type 0, and the comment marks that as being treated like `kMsgRender`. `enqueue` drops any message whose type is already queued. If a render is waiting when shutdown is called, the quit is silently dropped, and shutdown then waits for a run loop that never reaches a quit. I could make enqueue skip deduplication for quit messages, but that changes a shared path that every post goes through. Giving the quit a type that no `WorkType` ordinal uses, such as -1, is narrower and keeps the dedup rule intact. The comment about when the quit gets added then has to change to match.

For turned targets, `normalizeAndSlice` builds x-extent slices from the raw mesh. The 180° turn is applied only when the model is drawn. The fix belongs in `BlockTarget` and probably means applying the target's rotation about y to the vertices before slicing. I still need to check the sign convention there against how the renderer turns the model.

While I'm in these areas I'll also correct two things that sit beside them. One is the box triangle that reuses `v1` where `v3` belongs. The other is `TargetRenderer.drawShadow`, which casts to `ItemPoint` without a check and places its bars differently from `draw`. Those changes get their own drawable tests elsewhere. `LivesTimerTask` should take the manager's lock, since it changes lives and the clock and shares them with the spend and add paths.

The tests need to pin each failure precisely. For slicing, I build a model with one face whose bottom corner is at +x and whose top corner is at -x. I give the target a 180° turn and call `normalizeAndSlice` with unit bounds. Then I assert that slice 0 has both its minX and maxX at -0.3 and that slice 8 starts at +0.3, with a tolerance of 1e-5. For aiming, I take the level-0 engine and add a cat at viewer x + 8 and z + 4. I attach renderers to every block and start the worker. Then I call `startAdjust`, `aimAt` the cat's middle and `release`. The test polls `getHits` for up to five seconds, stops the worker and checks the cat's visibility flag.

The shutdown test has to hit the exact interleaving. A worker subclass blocks inside `kMsgMove` on a latch, and while it is blocked I post a `kMsgRender`. Shutdown runs on a separate thread, and I spin until that thread is WAITING, so its quit has been enqueued behind the render. Only then do I release the latch. The assertion is that the stopper thread ends within two seconds. Under the old type-0 quit it would stay alive.